Several failure paths in the main activity leave the game stuck or uninformed. If the consent form fails to load or show, the game never starts. If an interstitial fails to show, the native side gets no error callback. Requesting a purchase for a product that has not been fetched shows the loading view, which then never closes and never produces a purchase response. Teardown leaves the ads popup window open. Each of these paths should end the same way its normal counterpart does: the game starts, the error is reported, the loading view closes, and the popup is dismissed.

In startConsentInformation, the onConsentFormDismissed callback logs a non-null formError and then returns early. As the doc comment admits, gameInitializeRequest is never called on that path, so a form error freezes startup. The failed-update path already starts the game, and the form-error path should match it. It will call gameInitializeRequest with consentInformation.canRequestAds() before returning, the same value the success path reports. I will rewrite the doc comment to say that both failures still start the game. Inside the interstitial's FullScreenContentCallback, onAdFailedToShowFullScreenContent is empty. It should call nativeAdError with ADTypeInterstitial and adError.getCode(), so the native side can recover the same way it presumably does for other ad errors.

purchaseRequest calls showLoadingView and then loops over getAvailableProducts. When nothing matches, the loop simply ends and nothing else happens, so the loading view stays up and no nativePurchaseResponse is ever sent. I will change the break after a match into a return. That way, code placed after the loop runs only when no product matched, which is simpler than tracking a found flag. On that path I will call closeLoadingView and send nativePurchaseResponse with an empty identifier and BillingClient.BillingResponseCode.DEVELOPER_ERROR. The comment says this mirrors how StoreManager.purchase fails for a product without details, so the native side sees one consistent failure for both cases; that claim still needs a look against StoreManager. The BillingClient import is needed for the constant. The test that calls purchaseRequest("not-fetched") should stop counting responses and assert that the last nativePurchaseResponse carries exactly "" and DEVELOPER_ERROR.

The teardown code destroys _adView and dismisses mLoadingWindow if it is showing, but it never touches _adsPopupWindow. That probably leaks the window when the activity goes away. I will dismiss the popup under the same null-and-isShowing guard used for the loading window, between those two steps.